A popup window whose height is set to match parent still covers the whole screen, anchor included, when shown below its anchor on the Android versions the existing workaround targets. It should fill only the space below the anchor, as fixed-height popups already do.

The workaround, probably in the showAsDropDown override behind the Build version check, takes the anchor's global visible rect and works out the room left below it as the screen height in pixels minus the rect's bottom. It clamps the popup to that room only when height is positive and getHeight() is larger. MATCH_PARENT is a negative sentinel, so the comparison never passes for it. A match-parent popup, the case most likely to hit the platform bug, is left untouched and spreads over the anchor.

I'll also treat getHeight() equal to ViewGroup.LayoutParams.MATCH_PARENT as needing the clamp, and keep the existing height > 0 guard so an anchor at or past the screen bottom changes nothing. Mapping the sentinel onto a pixel value before the comparison would do the same, but naming it in the condition reads more plainly. WRAP_CONTENT stays unclamped because the condition never names it. Tests should check that a match-parent popup ends up with the computed height below the anchor, that a large fixed height is still clamped, and that smaller heights are kept.